The per-tab array in MenuScreen that holds the last highlighted row for each tab is named optionValues. The name suggests it stores option or setting values, but it only remembers which row was selected on each tab so that switching tabs, or reopening a menu, returns the highlight to where it was. It also sits beside savedScrolls and savedSelections, which are easy to confuse with it. The field should get a name that says it is the per-tab selection. Behaviour must stay exactly the same. This is a readability fix only.

Today MenuScreen keeps a private int array, optionValues, sized to tabLabels.length in setupMenu. Each entry starts at -1 when Game.smallScreenMode is on and at 0 otherwise. handleInput writes selectedIndex into optionValues[tabIndex] when the selection changes under keyPressed handling, and the pending-action path in the update loop writes it again once the delay runs out. The tab-switching code reads it back into selectedIndex. That covers keyboard left and right, wrap-around to the last tab, and tapping a tab header, along with the later reset that overrides setupLists. One initialisation routine also turns a stored 0 on tab 3 into -1 when the array is not null.

Nothing here is an option value. The array is purely "which row was highlighted on tab N." It lives next to savedScrolls, which is per tab, and savedSelections, which per the existing comment is indexed by mode and holds the tab to reopen. With the current name, readers have to trace usages to learn which array is keyed by what. The comments already describe it as "the row last stored for this tab," so the name is the odd one out.

I'm going to rename it to tabSelections. It matches the savedX / tabX vocabulary, and it makes the difference from savedSelections visible: one is the row per tab, the other is the tab per mode. I considered folding it into savedSelections or adding a small per-tab state object holding both scroll and selection. Either would touch the semantics, though, and savedScrolls is deliberately reallocated on every setupMenu call, per the existing comment. Changing structure risks altering when state resets. A plain rename keeps every allocation, initial value and read/write site exactly as it is.

The field is private, so every use should be inside this class: the declaration, the allocation and init loop in setupMenu, the two writes in handleInput, the write in the pending-action branch, the null check and tab-3 adjustment, the read in the initSelection-style restore, and the reads across the tab-switching block. Some of those use this. and some don't, and I'll keep each form as it is. I should still search the project for any reflective or string reference to the old name, though a private field probably has none. The comments that talk about what handleInput stores for this tab still read correctly after the rename, so they can stay.

Edge cases worth preserving: the null guard before indexing [3] stays, because that routine may run before setupMenu has allocated the array. The -1 default under smallScreenMode and the touchMode override that sets selectedIndex to -1 after restoring are both unchanged. The tab-3 zero-to-minus-one substitution keeps its index and condition.

No test should see any difference. If there is coverage, it should pin down that after setupMenu each tab's remembered selection is -1 in small-screen mode and 0 otherwise. Moving off a tab and back should restore the row last highlighted there. Tab 3 should come back as -1 when its stored value was 0. Tapping the already active tab in touch mode, with no animation running, should still leave selectedIndex at -1. A compile of the whole project is the main check that no reference was missed.